The hand-off fields in MainActivity's companion object that carry the tapped category's event list and its string resource to the next screen are named in UpperCamelCase. That makes them read like types or constants, although they are mutable and rewritten on every tap. Please rename them to ordinary Kotlin property style and update every reader so the project still builds. This is part of a wider move toward idiomatic Kotlin naming and property access, and it must not change which data or label the next screen receives.

Today the item-tap handler branches on the drawable at the tapped position in coverEvent, not on the position itself. For seisme, tsunami, houragan, volcan and humain it sets EventsData to the matching array and TypeEvent to the matching string resource. For projet_onde it sets only TypeEvent. It then starts mainIntents without the scene transition options and passes nothing as extras; the next screen reads the companion fields. Both fields are declared @JvmStatic. The only problem is the names, which break the usual lowerCamelCase rule for mutable properties.

I rename them to eventsData and typeEvent, and I update the two comments in the handler that mention them so they stay accurate. I leave Instance and TITLE alone. TITLE probably reads as a constant-style name, and this change is limited to the two @JvmStatic fields. Every Kotlin reader of MainActivity.EventsData and MainActivity.TypeEvent, probably the destination activity and its adapters, must switch to the new names or the build fails. Java callers go through the static accessors that @JvmStatic generates. The accessor names likely keep the same form after the rename, but I still need to check each call site. The companion DAO edits elsewhere, turning getAll functions into properties and the reverse for AlerteDAO, belong to the same cleanup.

Behaviour should not change at all. That includes the projet_onde branch, which still does not touch eventsData. A test should tap each cover drawable and assert that typeEvent equals the expected string resource. For the five list-backed categories it should also assert that eventsData is the array that was assigned. A compile of the whole project confirms that no reference to the old names remains.